On the registration screen, when a user has already chosen a district and ward and then picks a street address from the address search, the district and ward they chose get wiped. This happens even when the picked address lies in that same district. Users then have to pick them again, and the district and city ids behind the form are reset as well. Picking an address inside the chosen district should leave the district and ward as they are. We also want a test that guards this, next to the existing test for address search.

In RegisterActivity's place-details callback, resetNeeded is declared inside the loop over getAddressComponents(), once for each component that has types. After that component's types are checked, the block that clears mZipcodeEdittext, mDistrictEditText, cityId and districtId runs unless the component was the administrative_area_level_2 one. A real place also has street, ward and city components, so at least one of them always triggers the clear. That clear happens at once. The keyword lookup that the district component starts only replies later through runOnUiThread, and by then the district the user chose is already gone. The fix is to declare resetNeeded once, before the loop, and run the clear once after it. Then a place that has a district-level component leaves the fields alone, and only a lookup match for a different district changes them. I would rather do that than add guards inside the loop, because the decision depends on the place as a whole and not on any single component.

For the test, the existing flow of clicking the address field, typing, waiting for suggestions and tapping the first one moves into a pickFirstAddress(register, text) helper. The current district test keeps using it, and the new test anAddressInTheChosenDistrictKeepsTheDistrictAndWard uses it too. That test starts from filledForm, which presumably already selects the district the fake server's "12 Lê Lợi" place belongs to. It records the district and ward text and then picks the address.

The tricky part is knowing when to assert. The district field is already non-empty, so waiting for text to appear proves nothing. Instead I record server.hits("app/search/address") before the pick and wait until the count rises, which shows the keyword lookup was issued. After that, the district and ward must still equal what was recorded. waitFor probably idles the main looper, so the runOnUiThread reply should have run by the time of the assertions. That still needs a check, or the test could pass before the reply is ever applied.